OBJ files whose faces use the "v//vn" form, with a normal but no texture coordinate, fail to load. The face-token parser tries to read an empty texture index and throws. These tokens should load, with the vertex and normal read and no texture coordinate, because many exporters write faces this way.

Today the parser finds the first slash (vfirst) and the second slash (vsecon), reads the vertex index, and then always parses the text between the slashes as the texture index. For "v//vn" the second slash sits right after the first, so that text is empty and Short.parseShort throws NumberFormatException. The fix is to parse the texture index only when vsecon is not vfirst + 1. In that case vtIndex keeps its initial value. The comment I am adding says that is -1, but I still need to confirm where vtIndex is initialised. The normal branch already runs whenever vsecon != -1, so the normal is still read. The "v/vt" case has vsecon == -1, which is never vfirst + 1, so it parses as before.

I also need to check the code that uses vtIndex afterwards. It must treat a negative value as "no texture coordinate" and not index an array with it, and any deduplication keyed on the token string should still work. A test should load a face such as "1//1 2//2 3//3" and check that positions and normals are correct with no texture data. It should also check that "v/vt/vn" and "v/vt" tokens give the same results as before.